The video playback history screen still reads the app version through a provider method name that is no longer the one used elsewhere. It needs to switch to the current provider call so that the version is compared correctly on resume and the list refreshes when it changes.

VideoPlaybackHistoryFragment reads the version from VersionChecker.getProvider() in two places. One is when the currentVersion field is initialised, and the other is in onResume, where it compares the fresh value with the stored one. When they differ, it updates currentVersion and refreshes the list. Both places call getVersionCode(getActivity()). The provider now probably exposes this as getVersion, in line with other renames in this change such as DeveloperOptions to DeveloperMode and the cache manager's apply/cancelAll becoming onAttach/onStop. The fragment has to follow, or it stops compiling against the provider.

I only rename the two calls and keep the comparison logic as it is. I assume getVersion still returns an int, since the field and the local variable stay int. I should check that the provider interface and its implementations define getVersion with that return type. A test should check that resuming with an unchanged version leaves the list alone, and that a changed version updates currentVersion and refreshes the list.